Several Robolectric test classes (the signup, signin and withdrawal tests) each carry their own private polling helper. It idles the phone repeatedly until a condition holds, then asserts it. The copies are identical or nearly so. That makes the wait logic easy to let drift and tedious to tune. The tests should share one common way of waiting for asynchronous results, and what they check should not change.

Right now this test class has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calling Phone.idle() and sleeping 50 ms between tries, and then calls assertTrue on the condition. The same helper is pasted into SignupProvidersActivityTest, SigninProvidersActivityTest and SignupActivityTest. TaikaiConfirmActivityTest has its own private await that does the same job. Phone is already the shared test utility these classes use for tap, next, launch and idle, so polling belongs there as Phone.await(BooleanSupplier). I am not building something like a JUnit rule or an Awaitility-style dependency, because the tests already pass lambdas and method references such as page::isFinishing, and a static call keeps every call site a one-word change.

In this file I replace the three waitFor calls with Phone.await. These cover page::isFinishing, the LocalServer record for the uid, and the latest alert dialog. Then I delete the helper and the java.util.function.BooleanSupplier import. The other test classes need the same edit. Phone.await has to keep the same contract: it idles between checks, gives up after a bounded wait, and fails with an assertion rather than returning quietly, or a late record would be missed. No new test is needed. The existing tests passing unchanged is the check.